On the traffic fines list, if I tick one fine by hand, then tick "select all", then untick it, the fines stay selected and the pay button still shows a count. Unticking "select all" should leave nothing to pay, so the button reads 去缴罚（0）.

When a row is clicked, the handler in TrafficHandleListActivity checks whether every row is now selected. If so, it clears mIsCheckAuto and ticks mCbAllSelect. If not, it sets mIsCheckAuto to true and unticks the box. The flag probably tells the select-all listener that the change came from code, so the listener should not touch the rows. When the box is already unticked, setChecked(false) probably fires no listener, so nothing consumes the flag and it stays true. The user's next real untick of "select all" is then probably taken as automatic, and the rows stay selected. I'll set the flag from mCbAllSelect.isChecked(), so it is raised only when the untick will actually happen.

I also want the list rebuild for a newly arrived car to always clear mDataList and mRealList. Today it clears them only for a non-empty violation list, so stale selections can survive. The test should tick one 广东 row, tick and untick cb_all, idle, and assert that btn_pay reads 去缴罚（0） before the existing pay flow continues.